When a compress task runs, the test checks only that the zip file is written. It never checks that the task's progress screen starts and then closes once the task is done. If that screen stays open, the user is left on a dead screen. The test should cover this.

Today CompressTaskTest types "Docs.zip" into the new_name field, confirms, and asserts that the archive in the folder is not empty. It then moves on to refreshData and settle. Nothing checks the modal progress UI that the task launches. If the progress activity stopped closing after the work finished, or was never started, the test would still pass. I want to pin down both halves: the activity started from screen.activity should be PrivoViaProgressActivity, and once it is built with that same intent and taken through setup, it should already be finishing because the task has completed. The class name is unclear to me, but it is what the task service starts.

I take the intent from Robolectric's getNextStartedActivity and do not construct one myself. That way the check covers whatever intent and extras the task really sent. I compare the component class name and not the class object, because the intent only carries a name. This is test-only. Whether the activity finishes on its own when the task is already done depends on code in the modaltaskservice package, which still needs a look. If the activity does not finish there, the test will show it.